The call-signalling payload type is named ChatTextRequest, which suggests a chat text message. It actually carries call actions such as invite, bye, cancel and candidate, along with SDP descriptions and ICE candidates. The type should have a name that says what it is, and every user of it should follow. Signalling behaviour must not change.

The class in app.call.model holds the payload of type-256 call signalling frames. Envelope.getCallData() converts a raw JSON map into it, CaptureHolder uses it for offers, answers and ICE candidates, and RequestBuilder builds "bye" and "cancel" envelopes with it. The name ChatTextRequest misleads anyone reading the call code. I am renaming it to CallData so that it matches the existing getCallData() accessor. That accessor name already describes the concept, so this name is a better choice than any new one. This is a pure rename. Fields and JSON shape stay the same, so anything serialized through JsonMapper keeps the same wire format, as long as no reflection or config depends on the class name. That still needs a check.

In this builder, only the import and the generic and concrete types in createEndChatRequest and createCancelRequest change. Their actions, session ID and reason stay as they are. The class file moves, and Envelope, CaptureHolder and its nested Candidate, Description and IceInfo references follow it. Any remaining reference elsewhere needs a search. A test should confirm that the end and cancel envelopes serialize exactly as before.